The menu tree builder turns function and parent IDs into map keys and node values with verbose StringBuffer chains that are hard to read. It should say the same thing plainly, with the tree it builds left exactly as it is.

In the loop that builds the menu tree, every node value and map key is made by creating a StringBuffer, appending an empty string, appending getFuncId() or getParentId(), and calling toString(). That happens three times per iteration, and the noise hides the simple logic. For each value, the loop looks up the parent by ID, falls back to the root node stored under "1", marks the parent as non-leaf, attaches the child, and registers the child under its own ID. I want each conversion written as "" + the ID. Java's string concatenation turns the value into a string the same way append does, so keys and values stay identical.

I am keeping the "" + form rather than String.valueOf so the lines stay close to their current intent. The types of getFuncId() and getParentId() still need a look, but concatenation and append convert values the same way for any type other than char[]. Lookup order and the root fallback do not change. A test should confirm that a child whose parent appears earlier in the array nests under it, and that an unknown parent ID falls back to the root.